The permission-handling code in MainActivity uses misleading names. The storage check on the music pause button keeps its result in a variable named after writing contacts, and it passes a request code whose constant is named for coarse location, even though the request is for reading external storage. The map-ready location check reuses the same contacts name. Anyone reading the permission flow is pointed at the wrong permission. The names should say what each check and request is for. Runtime behaviour must not change.

In MainActivity, the `R.id.main_music_pause` branch checks `READ_EXTERNAL_STORAGE` and stores the result in `hasWriteContactsPermission`. If the permission is missing, it requests it with `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` and returns. Otherwise it calls `play_pause()`. `onMapReady` checks `ACCESS_FINE_LOCATION` and reuses the name `hasWriteContactsPermission` for the result. None of these names matches the permission involved, so the code reads as if it were about contacts and coarse location.

My plan is a pure rename. The local in the music branch becomes `readStoragePermission`, the local in `onMapReady` becomes `fineLocationPermission`, and the constant becomes `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. I am not adding a second constant or renumbering it. The nearby comment says `onRequestPermissionsResult` calls `play_pause()` once request code 1 is granted, so the value must stay 1. Changing the number would mean auditing every request made with 1 and the handler itself, and that is beyond a naming cleanup. Every other reference to the old constant name also has to be updated, including any in `onRequestPermissionsResult`, which still needs a look. The same rename applies in the other activities that use `checkCallPhonePermission` for a fine-location check, and in the other files where a poorly named local becomes `msg`, `filter` or `data`, so the naming stays consistent across the project.

Nothing about control flow or values changes, so the main risk is a missed reference, which the compiler would catch. A useful check is that denying and then granting storage on the music button still leads to playback resuming through request code 1. The map screen should also still prompt for fine location exactly as it does now.